The message list screens treat the view model's state as possibly missing until a LiveData first emits. That forces null checks and fallbacks throughout the composables. The screens should instead always read a concrete state, so the code is simpler and there is no in-between "no state yet" case to reason about.

Today MessageListComposable collects `viewModel.state` and handles it as nullable. It safe-calls into `displayMessagesDataFormatted`, `searchText` and `isRefreshing`. The empty-results branch only fires when the search is non-empty, the list is empty, and `refreshing == false`, so a null state or a null refresh flag falls through to the list. The search bar and the search-and-filter composable do the same: they default `hasFilter` and `searchIsActive` to false when the state is null. The root cause is that the state starts out absent. If the view model exposes a state flow that always holds a value, with an initial state where `searchText` is null and both flags are false, every reader can drop the null handling.

I'm removing the nullability at the source rather than adding more `?:` defaults in each composable. Those defaults scatter one decision across files. In this composable only `searchText` stays nullable, so I keep `searchText?.isNotEmpty() == true`. The list-empty check becomes plain `isEmpty()` and the refresh check becomes `!refreshing`. The view model and the state type need the matching change, which I still have to check. A test should confirm three things. With a non-empty search, an empty list and no refresh in progress, the no-results view shows. While refreshing, the list shows instead. The initial state renders the bar empty with no banner.